On a device with no store app and no browser, tapping the "more apps" button in the first screen crashes. It tries the market link, then the web page, and the second attempt is not guarded. It should show a short message that the store could not be found instead.

Separately, denying the camera and storage permissions prompts the user again straight away. So does tapping My_Photo while a request is still open. The app should stop asking after a denial or an empty answer.

In the more-apps handler, the market://search intent sits in a try that catches ActivityNotFoundException. The catch then starts the https developer-page intent bare, so when nothing resolves that either, the exception escapes and the activity dies. The existing comment even admits the fallback has no catch. I'll nest a second try around the web intent and show a toast from the couldnt_find_play_store string. ShareActivity's openPlayStore has the same two-step fallback and gets the same treatment. Its shareToApp store redirect gets a silent catch, since a cant_find_this_app toast already precedes it.

onRequestPermissionsResult only checks requestCode == 1 and then re-runs checkPermissions. That method requests again whenever something is missing, so a denial loops straight back into another prompt. A tap while a request is pending is probably answered at once with empty results, and it re-enters the same way. I'll go ahead only when grantResults is non-empty and every entry is 0, and return otherwise.

Tests should pin down three things. With no resolvable activities, the button starts nothing and the toast text matches. Once the web intent is resolvable, it opens that page. A pending-tap plus a {-1,-1} result starts no new permission request, while a full grant still reaches openSelectedEffect.